SubtitleUpdater publishes the subtitle and description through an unclear call, `l(...)`, on the view model's `verificationFailure` and `verificationSuccess` holders. It should publish through the holders' ordinary value-setting API, so the code compiles against the current view model and is readable.

Right now the updater pushes `transferType` into `viewModel.verificationFailure` and the computed description string into `viewModel.verificationSuccess` through a method named `l`. That name is unclear and probably no longer resolves on these holders. Nearby code in the project is being moved onto the proper view model members, for example `navigationDelegate` and `events`, so this call should follow the same path. I'll call `setValue` on both holders. The behaviour should not change: the subtitle still goes through `verificationFailure` and the description through `verificationSuccess`.

The description logic stays as it is. It still reads `transferTypeLiveData`, not `p0.transferType`. A null value still gives "", and a mapped value outside 1 to 3 still throws NoWhenBranchMatchedException. `setValue` has to run on the main thread. The callers probably already do that, but I still need to check. A test should confirm that both holders get the expected values after the updater runs, and that a null `transferTypeLiveData` produces an empty description.